The visitor and user-browse screens receive their visitor lists as read-only lists. The views need lists they can modify in place, for example to append pages or remove entries. They should receive mutable copies, consistent with the other presenters that pass list results to views.

Right now VisitorInfoPresenter hands the List<VisitorInfoBean> from RequestObserver.onSuccess straight to VisitorView.onVisitorList and UserFootprintView.onUserBrowseList. Both view contracts take a plain List, so anything downstream that wants to edit the data has to cast it or copy it. A cast is fragile because the network layer's concrete list type is not guaranteed. I'm changing both view interfaces to take MutableList<VisitorInfoBean>. The presenter then passes result.toMutableList(). That gives each view its own copy, so adding or removing entries never reaches the original result. This is the same approach used across the other presenters (CommonWords, Home, Me, Main, UserLife, Dynamic, Find). I'm keeping the observer typed as List rather than declaring onSuccess with MutableList, so the override still matches RequestObserver<List<…>>.

The null branch stays as it is. A null result still calls onFail("网络繁忙") instead of sending an empty list. Every implementer of VisitorView and UserFootprintView needs its override signature updated, so I still need to find and update them. A test should check three things. The view receives a mutable list with the same elements. Changing that list leaves the original result unchanged. A null result still produces the failure message.